The donation list adapter's bind code has leftover noise: an unnecessary (String) cast on the first image entry and redundant parentheses around the long-click listener field `l`. These make the code harder to read. Tidy them up without changing how icons load or how long-presses are reported.

In the row binding, the icon URL is built by concatenating HttpURL.URL with `(String) myJuanzengBean.getImg().get(0)`. Because the left operand is already a String, concatenation converts the element without the cast. I'm probably right that getImg() returns a list typed to String, which would make the cast pure noise, but I'll check its declaration. If it turns out to be a raw or Object list, dropping the cast still compiles and concatenation calls toString(). So the only behavior difference would be that a non-String element no longer throws a ClassCastException. The long-click handler writes `(l) != null` and `(l).click(i, v)`, and those parentheses do nothing.

I'm limiting this to readability: same null and emptiness guard before loading, same error placeholder, same return false so the event stays unconsumed. I'm not touching how the listener captures position or how the icon falls back. Nothing else in the project needs to change. A quick check should confirm that the icon URL is unchanged for a normal String entry and that a long-press still reaches `l.click` with the row index and view.